When a journal share needs a generated link, JournalActionHandler hands the result of createShareLink to ShareLinkContinuation. That class no longer lives where the handler imports it, so this file is out of step with the rest of the codebase. Link sharing from the journal should dispatch its result through the same continuation the rest of the app now uses, with the same case and arguments.

Today, in the branch that builds a share link, the handler fetches the current ShareData and the share config parameters. It then chains createShareLink(...).continueWith on the UI thread executor with a ShareLinkContinuation built from case 9, the presenter, the data and the deeplinkContext. The sharelink.ShareLinkContinuation import is what breaks. The other files being touched move callbacks to shared dispatcher types: TodayPresenter already uses ResultDispatcher with a numeric case in a continueWith on the UI executor. So I switch the import to app.ui.lottie2.ResultDispatcher and construct it with identical arguments, rather than keeping a separate continuation class.

The main risk is the case number. ResultDispatcher switches on its first argument, so 9 has to map to the share-link handling that receives the presenter, the ShareData and the deeplinkContext in that order. I still need to check that ResultDispatcher has a matching constructor and case. The direct performShare branch stays as it is. A test should confirm that a successful createShareLink in this path still reaches the presenter's share flow with the same data and deeplink context, on the UI thread.